When the native "ousb" library is missing on a machine, loading MacUSBDriver fails and the application cannot start. It should start anyway and simply run with no USB devices, so users without the driver library can still use everything that does not need hardware.

Right now MacUSBDriver's static initializer calls System.loadLibrary("ousb") with no guard. When the library is absent, that throws an UnsatisfiedLinkError out of class initialization. MilebexFrame's constructor builds a plain new OnsetSystem(), and that path probably reaches this class, so the error brings down startup. The comment notes that OnsetSystem's own native run loop lives in the same library, so a missing library affects more than the USB driver.

I'll catch UnsatisfiedLinkError in the static block and record the outcome in a public static boolean, LIBRARY_LOADED. The frame then passes !MacUSBDriver.LIBRARY_LOADED into the OnsetSystem constructor to tell it to ignore the drivers. I still need to check that this constructor exists and that, in ignore mode, it never touches the native run loop or calls native methods. I'm not papering over errors inside OnsetSystem, because the caller needs to know explicitly. Reading the flag in the argument forces MacUSBDriver to initialize before OnsetSystem's constructor runs, which is the order I want. A test should load without the library and confirm LIBRARY_LOADED is false and the frame builds with no devices.